The caption label in this composable text lambda is drawn by calling the material library's Text directly. Other files in the app move to an app-level text entry point. This label should render through that shared path too, so that text rendering is consistent and can be controlled in one place.

Right now the lambda imports material.TextKt and calls TextKt.Text with the label, the accent colour, an argument that is probably overflow (2), softWrap false, one max line, the caption style scaled through TypographyDefaults.scaledTextStyle, the composer, and the flag ints 0, 3120 and 55290. The only problem is which class owns the call. The project is routing text through app.lambdas.TextComponent, and this call site still goes straight to the library. I won't add a local wrapper or adapter here, because the point is one shared path. So I swap the import and the receiver, and keep every argument as it is.

This only works if TextComponent.Text accepts exactly the same parameter list, including the trailing composer and the three flag ints. I still need to confirm that in the other files. A test or screenshot check should pin down that the label still renders on one line in the accent colour with the scaled caption style.